The shared helpers that the order and receipt screens depend on are being consolidated, and this screen still uses the old names. The serve-order window builds its combined discount from the three discount fields and works out box counts for served lines. Both go through a discount component and a stock helper whose names no longer match the rest of the codebase. The screen needs to use the consolidated names so it keeps compiling alongside the other screens and reports, with no change to what users see or to how boxes are computed.

Right now the constructor builds discountCombined as a DiscountField from the three DecimalFields. Box counts go through StockSummary in two places. One is where a row is loaded, using boxCountOrZero with units, ARTICULOS.UNICAJA and the stored #CAJSERVIDO as fallback. The other is where #CAJSERVIDO is filled from the pending units, using boxCountAbsOrZero with a zero fallback. The same rename is running across the receipt window, the delivery line editor, the stock report and the ledger. There the box helpers now live on StockLookup and the combining discount component is DiscountGroup. Unless this screen follows, it stops building against them.

This is a rename only, so I keep each call's arguments and the exact method I call unchanged. In particular, the pending-units path stays on boxCountAbsOrZero rather than moving to boxCountOrZero. Folding the two together could change the result when pending is negative, and that isn't the goal. I'm assuming StockLookup exposes boxCountAbsOrZero with the same signature, and I'll confirm that before building. I also assume DiscountGroup keeps the same constructor and the same value that updateTotal reads through discountCombined, which still needs a look. The field's declared type may need updating to match.

A test should load a line with units, units per box and a stored box count, and check that the box count is the same as before. It should also check that #CAJSERVIDO for a line with negative pending units keeps its absolute-value behaviour. And the combined discount from three values should be unchanged.